On the social tab, tapping a platform tile right after the suggestion list changes (for example, when the theme is switched) can act on a stale tile and open the wrong platform's page. A tap landing in that window should be ignored. Once the grid has laid out again, tapping a tile should open that platform with its own name.

Calling setThemeChange on PlatformSuggestAdapter with a new style probably notifies the grid that its data changed. Until the next layout pass, the tiles on screen still carry their old bindings. The click listener probably resolves the platform from the holder's position, so a tap in that gap could pick the wrong entry or an invalid one. The cleanest fix is for the listener to do nothing when the holder's position is unknown. That is better than guessing at a position or trying to re-read the grid during the click.

In aTappedPlatformOpensItsLinkWithItsName, I call setThemeChange(Styles.getStyle()) on the grid's adapter and record peekNextStartedActivity. Then I click the "Facebook" tile and use assertSame to check that no new activity started. Next, names(grid(), R.id.txt_name_platform_suggest) drives the grid through a layout. After that, the existing flow should still open Facebook with "Facebook" in txt_platform_name. The adapter needs checking so that its click path honours the stale-position case.